When a result set is saved as CSV, a non-numeric value that contains the quote delimiter is written with the delimiter left as is. A value like a "b" produces a broken quoted field that other CSV readers misparse. Embedded delimiters should be doubled so the field stays intact.

SaveToCsv wraps each non-numeric value in the delimiter on both sides and separates fields with commas. It appends obj.toString() raw, though, so any delimiter inside the value ends the quoted field early. This happens in two places. Both the first result-writing path and the second path that also handles obj.toString() build the field the same way, so both need the same fix. Doubling the delimiter inside the value is the usual CSV convention and keeps the existing quoting style. I'll put it in one small private helper that replaces each delimiter with two, and call it at both append sites rather than duplicating the replace.

Numeric values are written without delimiters and don't need escaping. Null is rendered as "(null)" and passes through unchanged. If delimiter were ever empty, String.replace would insert an empty string before every character and at the ends, which changes nothing, so that case is harmless. The existing test expects the old unescaped output for a "b". It has to change to expect "a ""b""", pinning down that each inner quote is doubled while the surrounding quotes and commas stay the same.